Each test in the PnCellOperatorTest class builds the same 5x5 quad plane by hand. It creates a PgElementSet, calls computePlane with identical arguments, calls makeNeighbour, and then wraps the set in a PnCellOperator. This block is copied into at least three tests. The grid setup and its row/column indexing note should live in one place, so that new tests stay short and the fixture cannot drift between tests. The tests themselves should keep checking exactly what they check now.

At present, blinkerTurnsInGameOfLife, resumeRightAfterSuspendLeavesOneThread and closeEndsTheRunningAnimation each start with the same four lines. They create a PgElementSet of dimension 3, call computePlane(6, 6, 0., 0., 5., 5.) and makeNeighbour, then construct a PnCellOperator on the grid. Only the blinker test carries the comment explaining that element a*5+b is the cell in row a, column b. The other two silently rely on the same layout. The tests that follow the ones in view may repeat the same setup; I still need to check them.

I plan a private static factory in the test class that returns the operator and carries the indexing note as its Javadoc. Each test then starts from one call to it. A JUnit @Before field would also work. However, the thread tests start and close the operator themselves, and a shared field invites leaking state into the test's expectations. A fresh operator per call keeps every test independent and makes each one state its own starting point. Beyond the setup lines, none of the test bodies changes, so no new assertions are needed. The existing tests still pin the behaviour: the blinker turning, a single thread after a quick stop/start, and close ending the animation thread.